On the messages history screen, after opening a conversation and pressing Back, the list can behave wrongly. An incoming SMS while the IM list is showing can swap it to the wrong kind of threads, because the refresh ignores which list this screen is for. Each return from a thread also seems to leave another new-message listener behind, so one message can trigger several refreshes and vibrations. The refresh that runs after scrolling stops also touches the list off the UI thread. The list should keep its own type, with one listener, refreshed safely.

Right now the fragment builds a new BroadcastReceiver every time its view is built and stores it in mSmsGet. On Back from a thread the view is rebuilt, so a new receiver replaces the old reference, while the old one is probably still registered. Registration happens outside the lines I'm changing and needs a check. Inside onReceive, the receiver reads "chatType" from the intent, defaulting to 0, and calls dbAdapter.fetchThreads with that value. So a broadcast for an SMS, or one with no chatType at all, reloads the IM list with some other type's threads. The fix there is simple: fetch threads for the fragment's own type field, because that is what the list shows.

For the leak, before I assign a new receiver I unregister the existing one whenever mSmsGet is non-null. The one edge case: the previous receiver has to really be registered when I unregister it, or unregisterReceiver throws. I need to confirm the registration and any teardown path, so a receiver is never removed twice. I'll also fix the comment, which describes the old behaviour.

In onScrollStateChanged the worker thread sleeps 1000 ms, clears inScrolling, then calls updatePresenceContacts directly on that worker. This touches the list and its cursor off the main thread. I keep the thread and the one-pending-refresh flag, and post the update to absListView so it runs on the main thread. The test should open a thread after an IM arrives, press Back, then receive an SMS. It should assert that exactly one receiver is registered for the SMS-get intent, and that the list still shows the single IM thread "Hello".